Players in the lobby should see rank colours in the tab list and above heads. On a joiner's scoreboard, a Gold-rank player should carry the gold prefix and an ordinary player the gray one. Players who join later must be coloured on everyone's board too, so ranks stay visible.

ScoreboardManager registers the teams "a" to "o" in order, since team names decide sort order in the tab list. Owner, Admin and Dev are a to c, but Mod through YouTuber sit at f to i with unused gaps before and after them, and Gold and Spieler are pushed to the end at n and o. I pack the used teams together: Mod to YouTuber become d to g, h stays an unused gap, Gold takes i and Spieler j, and k to o are left free. Spieler keeps the "§7" prefix and Gold "§6". The sorting is the visible part, but I still need to check that the joiner's board really places each online player into the right team by permission. That assignment is probably where the colours go missing.

The edge case is order of joining. P1 is already in the lobby when "G" joins with group.Gold, so P1's existing board must pick up the newcomer, not only the new player's own board. The lobby join test should therefore join G after P1 and assert on P1's scoreboard that G's entry team has prefix "§6" and P1's own team has "§7". It should also keep checking that the sidebar lines still appear.